The model class for items in the My Work gallery and the video player is called GalleryItem2. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate. It should have a descriptive name so that code handling saved videos is easier to read and maintain. Behaviour must not change.

VideoAdapter keeps its items in a List of GalleryItem2. In onBindViewHolder it looks up the item by getAbsoluteAdapterPosition, shows the placeholder again, and loads the thumbnail. The same type also appears in several other places: VideoPagerAdapter's list, GalleryScanTask (which builds items from files in the app's Pictures folder), SharedState.pendingVideos, the HomePageChangeListener item count, the selection handling in TemplateClickListener, the sharing in HomeClickListener2, and VideoPlayActivity's videoList. I am renaming the class in app.model to VideoItem and updating every import and every generic type.

This is a pure rename. The fields path, name, selected and selectionMode keep their meaning. I am leaving local variable names such as galleryItem2 alone to keep the edit small. VideoPlayActivity saves and restores the list through getSerializable("videos"), so it still needs a look. After the rename, a bundle serialized under the old class name probably cannot be restored. Apart from that, the build itself is the main check. A quick test would scan the folder, select and delete items, share, and open the player, and confirm the behaviour is unchanged.